The encrypt and decrypt routines in VaultCrypto pass bare integers to the cipher and Base64 calls (1, 2 and 0). Reviewers have to remember what each number means, which makes it easy to misread which path encrypts and which decrypts. Please make these calls self-explanatory. Behaviour must not change: values already stored in the "iv:ciphertext" form must still decrypt, and new output must keep exactly the same format.

Today the decrypt path splits the stored string. It returns INVALID_DATA unless there are exactly two parts, then decodes the IV and the ciphertext with Base64 flag 0. It initialises an AES/GCM cipher with mode 2 and a 128-bit GCMParameterSpec built from the IV. The encrypt path initialises the cipher with mode 1, reads the generated IV, and joins the Base64 encodings of the IV and the ciphertext with ":", again using flag 0. The numbers are correct, since Cipher.ENCRYPT_MODE is 1, Cipher.DECRYPT_MODE is 2 and Base64.DEFAULT is 0. The only problem is that nothing on the page says so.

I'm replacing each literal with its named constant rather than adding comments. The same cleanup in NotesPrefsProvider drops a comment explaining that 0 means Context.MODE_PRIVATE and passes the constant instead. A name can't drift out of date the way a comment can. I'm keeping Base64.DEFAULT rather than switching to something like NO_WRAP, even though DEFAULT can insert line breaks. Changing the flag would change the encoded text and could break reading values that are already persisted, and that would be a behaviour change, not a readability fix. I'm leaving the unclear helper names such as H3.l_2 and the rethrow handling alone, because they are outside this task.

A test should pin down several things. Encrypting and then decrypting a string must return the original. A value produced before this change must still decrypt. The output must still consist of two Base64 parts separated by ":". Input that doesn't split into two parts must still yield INVALID_DATA.